The camera screen registers with its host activity to receive activity results, but that registration does not work against the app's current activities. The camera fragment should be able to register and unregister for results, so photos and picks taken from it come back to it.

CameraFragment casts its activity to ResulterProvider. It calls addActivityResulter(this) when it sets up its camera UI and removeActivityResulter(this) in the teardown path, which also clears pending mainHandler posts. The ResulterProvider interface in com.vk.navigation now declares addResulter and removeResulter. NavigationActivity implements them with a plain list, and its onActivityResult forwards each result to a copy of that list. So the old method names no longer match anything. The fix is to call the new names at both places and leave the safe casts and the order of teardown as they are.

I keep the `as?` cast, not a hard cast, so a host that is not a provider is still skipped quietly. Because the provider iterates over a copy, a resulter may remove itself while a result is being delivered. Other callers of the old names probably need the same rename, and that still needs a look. A test should check that a registered resulter gets a result and gets no further results after it removes itself.